Every call site that looks up localized text through `Strings2` uses the long name `getString`, while sibling helpers on the same class such as `format` and `expandTokens` follow a different naming pattern. The lookup should be reachable as `Strings2.get(id)` everywhere, so that the string API reads consistently across the codebase. Displayed text must not change.

Today `ChoiceRule` fetches dialog text with `Strings2.getString` for ids 200394, 200510 and 200511, then passes the text to `battleScreen2.showDialog` with either an `ActionCallback3` or a `TaskRunnable5`. The same lookup shows up in many other classes, for example `TextTable.text`, `Tier8.toString`, `Code.toString`, `DuelUtils.appendLocalized` and `LoginScreen` messages via `ActionRunner2`. I want the lookup named `get`. This is a pure rename: ids, control flow and the dialog callbacks stay exactly as they are.

I'm renaming instead of adding a `get` alias next to `getString`. Two names for the same lookup would let the inconsistency creep back in. That means every caller has to move in the same change, including files I haven't opened yet. I still need to search the whole project, including any reflective or string-based references, and check whether any `getString` overload takes an `Integer`, since `DispatchingBiConsumer` passes `first`, which looks boxed. A compile of the full project is the main check. A quick test that `Strings2.get(id)` returns the same text as before for a known id would pin the behaviour.